The generated binding for the result actions layout, along with its sibling bindings, calls the data binding base class and component through short, unclear names. It does not compile against the standard androidx data binding API, and it is hard to read or check. I want it to use the standard public API: the included-layouts type, the binding component and lifecycle owner types, the mapping helper, and the usual execute, pending, invalidate and rebind calls. It should also provide the variable and field-change hooks the base class expects, and keep the slot layout, dirty-flag behaviour and include handling exactly as they are.

Today ResultActionsBinding builds a static includes table through ViewDataBinding.c_2 with 39 slots. It registers the feedback include at slot 1 through a(0, includeIds, includeLayoutRes, includeLayouts), and it maps view ids from slot 2 upward. The constructors take androidx.databinding.c_2 and build the bindings array with ViewDataBinding.h. The private constructor links the include by writing this into feedbackBinding.j, tags the root and calls f(). The overrides a(), d() and f() clear, query and set dirtyFlags (f() sets it to 4), and they forward to the include through b(), d() and f(). Then f() calls i(). j(n_2) passes a lifecycle owner down to the include. Going by the comments and call sites, these are execute, has-pending, invalidate-all, rebind and set-lifecycle-owner, but nothing in the names says so.

These names don't match the androidx data binding API, so the class can't be built or maintained against the real library. The fix is mechanical: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner taking a LifecycleOwner. The same renaming applies across LeaderboardUserBinding, LeaderboardProfileBinding, BadgeExpiryBinding and the other bindings, so I'll do them together and keep them consistent.

The part that needs care is the includes registration. The old call puts ids, then layout resources, then layout names after the index. setIncludes takes the layout names first, then ids, then resources. A plain rename would hand the String array where an int array is expected, so I have to reorder the arguments and not just change the method name. The first argument also differs per file: this binding uses 0, and LeaderboardProfileBinding and BadgeExpiryBinding use 1. I keep each file's existing value so the include stays attached to the same parent slot. Slot counts (39 here) and the viewIdIndexMap entries stay unchanged.

For the container link, I'll call setContainedBinding(feedbackBinding) and stop writing the include's field directly. The public method is how the API expresses that relationship, and a raw write into a field with an unclear name would stay fragile. The null check around it stays. The lock behaviour also stays as it is. executeBindings clears dirtyFlags inside synchronized and then runs the include's pending work outside the lock. hasPendingBindings reads its own flags under the lock and asks the include only afterwards, which avoids holding this binding's monitor while taking the include's.

The base class also expects setVariable and onFieldChange. This layout only gets a minimal pair: onFieldChange matches no local field id and returns false. As written, setVariable reports true for any id it gets. I'm not sure that is the right answer for ids the layout doesn't use, so I'll flag it for review rather than treat it as settled.

A test should construct the binding over an inflated view and check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, because invalidateAll sets the flags. executeBindings clears this binding's flags and drives the include's pending bindings. hasPendingBindings returns true when only the include is dirty. setLifecycleOwner reaches the feedback binding. A separate check should confirm that mapBindings puts the feedback binding in slot 1 and the mapped views at their indices, which catches any mistake in the setIncludes argument order.